The scope class behind the external intent launcher in SecureContextHelper has an unclear name, _1uB, which says nothing about what it does. Its neighbours, such as AnyIntentScope and SystemIntentScope, have descriptive names. Give it a name that says it governs external intents, so the launcher wiring reads clearly.

SecureContextHelper builds several launchers, each wrapping a scope object in _1uF and passing launcherConfig and reporter to the scope. mExternalIntentLauncher wraps _1uB, and nothing at the construction site says what _1uB does except the field it is assigned to. AnyIntentScope and SystemIntentScope are already named after their role, so this is a rename for readability. I am not changing behaviour. The constructor signature and the wrapping stay the same, and only the type name changes, to ExternalIntentScope.

I rename the class itself rather than adding an alias or a comment, so the name is correct wherever the type is used. The class file and its declaration have to change too. I still need to search the project for any other imports or uses of _1uB and update them, and that includes reflection or string references if there are any. _1lQ, _1lS, _1ty and _1uF stay unclear, but I leave them for separate changes. No new test is needed. The build passing, plus the existing launcher tests still passing, shows that no import or direct use was missed.